The loyalty info toast layout uses placeholder view IDs, text_view and text_view_second, so its binding exposes fields called textView and textViewSecond that say nothing about what each line shows. Code that fills the toast is hard to read and easy to get wrong. I want the two text views to have descriptive IDs: the main message and the secondary details line. The binding's fields and lookups should carry matching names. This is part of a wider move away from generic IDs in the order status and support layouts.

Right now LoyaltyInfoToastBinding has a FrameLayout root and two AppCompatTextView fields, textView and textViewSecond. The constructor stores them, and the static bind path finds them by R.id.text_view and R.id.text_view_second. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names come straight from the layout IDs, and the IDs are the real cause: they describe the widget type, not the role.

I rename the IDs to message and details_message and carry that through. The fields, constructor parameters, local variables and R.id lookups become message and detailsMessage. I could keep the old field names and change only the IDs. That leaves the binding out of step with the layout, and the fields should track the IDs. The lookup order, the labeled-break early exit and the exception text all stay as they are. The sibling bindings for the order status error view, the order status item and the order support alert get the same treatment with their own role-based names.

The layout XML has to declare the new IDs. Otherwise R.id.details_message may not resolve at all. R.id.message could resolve through some other layout and only fail at bind time with the NPE. Every caller that reads binding.textView or binding.textViewSecond, probably wherever the toast is built, still needs a look and an update. A test should inflate the toast layout, bind it, and check that message and detailsMessage are non-null, distinct views. It should also check that a layout missing details_message fails with its resource name in the message.